The competition work list can't be opened for one particular competition topic. Callers need a way to create the list already bound to a topic, so each topic screen shows its own works. Tapping a work should still open the detail screen with the whole visible list as the play queue, starting at the tapped item.

Right now CompetitionWorkListFragment is only built with its no-argument constructor, so nothing tells it which competition topic it belongs to. Hosts that show several topics probably need one instance per topic. I'll add a static newInstance(topicId) factory that puts the id into the arguments bundle under "key_topic_id". Using arguments rather than a setter keeps the id across fragment re-creation. The view model or loading code that reads this key still needs a look to confirm it uses the same key. A null topicId just stores null, and that path should behave like today's unfiltered list.

The item click currently calls WorkDetailActivity.Companion.start with the adapter's music list and position. I'm moving it to startWithQueue with the same list and position plus a null final argument, which I take to mean no extra context. I'll confirm that this matches the old start behaviour and that other callers of start get the same treatment. A test should check that the arguments carry the topic id and that a tap launches the detail screen with the full list and the tapped position.